The grayscale-to-YCbCr converter ignores the region it is asked to convert. It always reads the whole source array from index 0 and writes from the start of the destination, so partial, offset or strided conversions come out wrong. They can also overflow a destination that is not three times the source length. It should convert only the requested lines and samples at the given offsets and strides.

Right now GrayscaleToYCbCrColorConverter.convert walks every byte of src. For each byte it writes the gray value and then two 0x80 chroma bytes, starting at dst index 0. It takes no account of byteStart, samplesCount, linesCount, dstByteStart or dstBytesPerLine. The doc comment even states that dst must hold at least three times src.length. So a caller that converts a sub-rectangle, or writes into a larger padded buffer, gets output at the wrong place and may index past the end of dst. The same flaw appears in several sibling gray-to-YUV converters, and I am fixing them the same way.

I want a nested loop over linesCount rows and samplesCount samples. Each row's source start is byteStart plus LineSize times the row. LineSize is probably the converter's source stride field, since the signature has no source-stride parameter. Each row's destination start is dstByteStart plus dstBytesPerLine times the row. Bytes between rows in dst stay untouched, and the doc comment has to describe the new contract. A test should use a nonzero byteStart, a LineSize wider than samplesCount, a nonzero dstByteStart and a padded dstBytesPerLine. It should check that each sample expands to value, 0x80, 0x80 in the right slots, that padding bytes keep their values, and that a destination sized only for the region does not overflow.